Loading an entity through the shared DAO gives back an untyped result, so every caller such as the lot-numbering group DAO has to cast it by hand. Loading by class should return the requested type directly, so call sites stay simple and type mistakes surface at compile time.

Right now GrupoNumeracaoLoteLancamentoDAO.load calls dao.load with GrupoNumeracaoLoteLancamento.class and the bean's id, then casts the result to GrupoNumeracaoLoteLancamento before calling dao.initialize on its getEmpresa(). The cast is only there because the shared load probably returns a plain Object even though the caller already passes the class. The cleaner fix is to have the shared load take a typed Class and return that same type. That beats keeping the casts or adding per-entity load helpers, because the class argument already carries the type. Once that holds, this cast is redundant and I drop it.

Nothing else in this method changes. The initialize call and the later walk over the items collection stay as they are, and so does what happens when no row matches the id. Other DAOs that cast the result of dao.load probably need the same cleanup, which I still have to check across the project. A test should load an existing GrupoNumeracaoLoteLancamento by id and confirm the returned bean is that type with its empresa initialized, so the behaviour is shown to be unchanged.